When the new-conversation screen finishes loading and hides its empty placeholder, the list of people stays hidden, even when results exist. Users are left on a blank screen. After loading, the screen should show the list, or the list's own empty view when there are no items.

In NewConversationActivity.hideEmpty, the recycler is switched with EyesUpRecyclerView.updateViewStateDefault. It passes state 2, false, the adapter's item count (or 0 when adapter is null), and then the trailing 2 and null defaults. The swipe refresh layout is handled after that. State 2 is not the state that shows the list, so hiding the empty view never brings the content into view. The state that shows the list, or its empty view if the count is zero, is probably 3. I still need to confirm that numbering in EyesUpRecyclerView.

The fix is to pass 3 and keep the item count argument as it is, so the view picks between list and empty view on its own. I also need to update the comment so it names that state. Other callers may use the same wrong constant, so they need a look too. A test should check that after hideEmpty the recycler shows its content with a non-empty adapter and shows its empty view with zero items, including when adapter is null.